The login page configuration in ConfigUtils schedules the delayed jump to the login screen through three numbered timer-task classes, LoginTimerTask1, LoginTimerTask2 and LoginTimerTask3. Their names say nothing about what they do, and they appear to duplicate each other. The text sizes are also set with a bare `2` for the unit argument, which hides that the value is meant in sp. I want one clearly named task used for every "open login page after a delay" click, and the text-size calls should state their unit explicitly. Behaviour should stay the same, with the same one-second delay and the same sizes.

Right now ConfigUtils builds the one-key-login customisations. Four click listeners each create a `Timer` and schedule a task after 1000 ms. Two of them use `LoginTimerTask1` and `LoginTimerTask2`, and the other two both use `LoginTimerTask3`. Each task is constructed with the listener (`this`) and a `Context`. In the LoginTimerTask3 class, the `ShanYanCustomInterface` argument is accepted but never stored, and only the context is kept. The class comment says its job is a delayed jump to the login page. The numbered names give no hint of that and make it look as though the three tasks do different things.

I'm keeping LoginTimerTask3 and renaming it to `OpenLoginActivityTask`, so the name says what it does. All four call sites then use that one class. I'm keeping the two-argument constructor instead of trimming the unused interface parameter. That keeps every call site a plain name swap and avoids changing the task's shape in the same step. Dropping the parameter can come later. I still need to confirm that LoginTimerTask1 and LoginTimerTask2 really have the same body as LoginTimerTask3, meaning they open the same activity with the given context. If either one differs, merging them would change behaviour. After that check, those two classes can go, and I'll search the project for any other references to them.

One subtle point is the second listener. Its `onClick` parameter is named `clickContext`, and a comment says to use the context passed in when the page was created. So that call site must keep passing the outer `context`, not `clickContext`. With a plain rename that stays true. The other listeners shadow `context` with the click context, and that stays as it is too.

Separately, `setTextSize(2, …)` appears in three places, and the `2` is the sp unit. I'm replacing it with `TypedValue.COMPLEX_UNIT_SP`, which has the same value, so the rendered sizes of 13 and 15 are unchanged. This also needs the `android.util.TypedValue` import. The other raw numbers, such as the colours and the `-2` layout params, I'm leaving alone to keep this change focused.

There isn't much logic to unit test here. A check should confirm that each of the four buttons still leads to the login activity after about one second. It should also confirm that in the second listener the activity starts from the creation-time context. A quick visual check that the "其他方式登录" and tip texts keep their sizes covers the unit change.